Right now, launching the main activity with an intent extra asking to show the in-app purchase view does nothing special: the app lands on its default start screen. It should open the same screen that the existing "bp" extra opens, so that other entry points can send users straight to purchasing.

At startup the main activity chooses the first screen. If the update state field `e` on `d_2` equals 2, it navigates to fragment 2 with an empty bundle. Otherwise, if the intent carries the "bp" extra, it calls `navigateTo(12)`. Failing both, it picks 6 or 16 depending on whether the package name contains "alarm". An intent carrying "open_iap_view" therefore goes to 6 or 16, which is not wanted.

I'll add `hasExtra("open_iap_view")` to the existing "bp" condition with an OR. That reuses the null check on `getIntent()` and keeps the state-2 branch first. I'm not adding a separate branch because that would only duplicate the navigation to 12. Like "bp", the new extra counts by presence alone, so its value doesn't matter. I'll update the comment to match. Whatever sends this extra probably lives elsewhere and still needs a look. A test should check that either extra reaches 12, that state 2 still wins over both, and that an intent with neither extra still goes to 6 or 16.